When the server's response to the house-application list or the house-member list has a "data" field that is not a JSON object (for example null or an array), parsing crashes with a NullPointerException. These responses should be ignored gracefully instead of crashing the app.

In both parsing paths of ApproveApi, I fetch the payload with obj.optJSONObject("data") and then immediately call optJSONArray on it ("houseList" in one, "userList" in the other). optJSONObject returns null when the key is missing or when the value is not an object. The member-list path guards with obj.has("data"), but that only proves the key exists. A "data": null or "data": [] still yields null and throws. The house-list path only checks that jsonString is non-empty, so a missing "data" key crashes it too.

The smallest fix matching the existing style is to return early when data is null, like the guards just above. That leaves the result unset, which matches how these methods already bail out. Tests should feed each parser a response with "data" missing, null, and an array, and assert there is no exception.